In VehicleExpiryFragment, the local variable that holds the vehicle list RecyclerView is called `lowerCase`. The name says nothing about what it holds and makes the setup code confusing to read. It should get a name that describes the view, with no change in behaviour.

The fragment looks up the BaseRecyclerView with id rvVehicleList through requireView().findViewById. It stores the result in a local called `lowerCase`, then sets a LinearLayoutManager built from myContext and attaches the VehicleListAdapter. The name `lowerCase` reads like it has to do with string casing. That is misleading here, because the same block also wires up a search EditText and a text mapper, so a reader could think some case conversion is happening. I'll rename it to `vehicleListView`, which matches the rvVehicleList id and the adapter it carries.

The variable is local to this setup block and only used for its next two assignments. So the rename stays inside those lines and nothing else needs to change. The lookup, the layout manager, the adapter, the search listener and the mapper setup stay the same, and behaviour is unchanged. No new test is needed beyond confirming it still compiles and the list still shows.